The default merge handler that RepositoryFacade selects is called HistoryRewriter2, and the name does not say what it does. It replays commits onto another commit and then resets the index and working tree. Give it a name that describes that behaviour, so readers of the factory and its docs can see what they get by default.

When no merge callbacks are passed, RepositoryFacade.create builds a HistoryRewriter2 with FileCheck.defaultCheck. Otherwise it wraps the callbacks in a GitApiAdapter. The class comment on HistoryRewriter2 says it replays the commits between start and HEAD onto another commit, then resets the index and working tree to the new HEAD. That is a rebase-style merge, but the "2" suffix and the "HistoryRewriter" prefix hide it. I am renaming the class and its constructor to RebasingMergeHandler, which says both what it does and that it is a MergeHandler. The class moves to a matching file. Behaviour stays the same, including the validator field and the null-callbacks branch.

In this file, the factory's instantiation and its Javadoc both need the new name. The class is package-private, so other references are probably limited to its package. I still need to search for stray uses of HistoryRewriter2 in tests and comments. There is no new behaviour to pin down, so existing tests of create with null callbacks should pass once they compile against the new name.